The app defines its own zero-argument callback interface, Lambda0, next to Kotlin's standard one. Lambdas written in Kotlin are Kotlin function types, not Lambda0, so the two don't interoperate. Every zero-argument callback should use the standard Kotlin function type so either can be used anywhere.

Right now ActionClickListener casts its target to app.functional.Lambda0 in case 3 and calls invoke(). Many classes implement that interface as well, including ProviderSupplier, LazyInvoker, LazyProvider, DbInvokeAction, InvokeDispatcher and the various sync-defaults providers. Because Lambda0 is our own interface, a real Kotlin lambda passed in as the target would probably fail that cast with a ClassCastException.

The fix is to swap the interface for kotlin.jvm.functions.Function0 everywhere at once, rather than adding adapters between the two. If I change the cast here but an implementer still uses Lambda0, the mismatch comes back the other way, so every implementer and import has to move together. I still need to search for leftover Lambda0 references and decide whether the interface itself can be deleted. Invoke semantics stay the same: the method names match, and the implementers already override invoke(). A test should check that case 3 runs a plain Kotlin lambda and still runs an existing implementer such as InvokeDispatcher.